The note-order screen no longer lines up with the code around it. It calls view-model, adapter, helper and tracker members by names and signatures that do not match what those classes now expose, so the screen cannot be built. The wanted outcome is that the order screen works again. It should load the reorderable covers, let the user drag them, submit the new order from the Done button, and log its page view and confirm click the same way the delete screen does.

Right now the order fragment reads `noteSettingViewModel.pagedNote`, but the view model's paged flow is called `pageData` and is becoming `pagedNotes`, so neither name matches. The Done button calls `submitNoteOrder()`, while the reorder path in the view model runs through `reOrderNotes` with a list. The fragment also builds the adapter with a `listener` argument and overrides `finishSwipe` and `onLongClick`. It passes `parentWidth` to `computeSpanCount` and logs through `tracker.track`. These all need to move to the current names: `viewWidth`, `eventListener` with `onDragFinished` and `onItemSelected`, `pagedNotes`, and `logEventPairs`. The delete fragment is making the same tracker move, so both screens end up logging one way.

The Done handler needs the most care. The view model's reorder success path logs the confirm click through its `firebaseTracker`. That field has to hold the fragment's `tracker` before `reOrderNotes` runs, and the delete fragment's `submitDelete` follows the same pattern. Setting the field on each click is simpler than wiring the tracker in at construction, which the view model's injected constructor does not do for it. I pass `coverList.orEmpty()`, so a list that has not loaded yet submits an empty list instead of crashing. Whether the use case accepts an empty reorder still needs checking. The existing comment says a stored order can be submitted right away without another drag, so `coverList` probably already holds that order.

Tests should check three things. Done passes the current cover list to `reOrderNotes`. The tracker is set before the call, so the success log fires. The paging collection still keeps only NORMAL covers.